The camera screen's code is hard to read. Many references to camera-library types are spelled out in full package form inside the method bodies. These include the gesture mappings, the front/back facing toggle, the save listener and its callbacks, and the aspect-ratio crop. The file-utility class is also written with its package in a few places, though in other places it is used by its short name. This noise hides what the screen actually does. I want the file cleaned up so it reads consistently. Behaviour must not change at all: gestures, filters, facing switching, saving photos and videos, and layout sizing should all work exactly as they do now.

Right now the camera activity refers to the cameraview library in two different ways. Some types, such as Engine, Flash, Mode, Preview, Filters and VideoResult, are imported and used by their short names. Others are written with their full package paths wherever they appear. Gesture and GestureAction are spelled out in the four mapGesture calls in initView. Facing is spelled out in the iv_reversal branch of the click handler. The CameraSaveListener inner class extends a fully qualified CameraListener and takes fully qualified CameraException and PictureResult parameters. It also creates an anonymous FileCallback the same way. The aspect-ratio branch uses full paths for AspectRatio, CropHelper and Size. VtbFileUtil has the same split: PHOTO_PATHS uses the short name, while VIDEO_PATHS and the saveVideoToAlbum call in onVideoTaken use the full com.viterbi.common.utils path. I take this to mean VtbFileUtil is already imported, and I'll confirm that.

None of this causes a bug. It is a readability problem, and the inconsistency is the real cost. A reader has to work out whether two spellings mean the same class, and the long lines hide the logic. I plan to add ordinary imports for CameraException, CameraListener, FileCallback, PictureResult, Facing, Gesture, GestureAction, CropHelper, AspectRatio and Size, and then use the short names at each call site. I considered the opposite approach, fully qualifying everything, but that makes the file worse. The project's other files already use short imported names, so this keeps things consistent.

There is one small related tidy-up in the filter selection callback. The code stores FilterRegistry.createFilter(filterEntity.getKey()) in a local Filter variable and passes it straight to binding.camera.setFilter. Nothing else uses that local, so I'll pass the call result in directly. After that, the Filter import is unused and I'll drop it. Filters stays, because initView still calls Filters.NONE.newInstance().

I need to watch a few edge cases. First, name clashes: none of the newly imported simple names can collide with classes in this package or in the existing imports. Size is the one most likely to clash, with android.util.Size, so I'll check the import list. Second, CropHelper sits in an internal package of the library. Importing it changes nothing about that dependency, because it is already used here. Third, the static initialisers for VIDEO_PATHS and PHOTO_PATHS keep running at class load and call the same method. The comment noting that VTBApplication.myContext must already be set still applies. Because every change only renames a reference to the same class, the compiled output should be effectively the same.

Other files in the project are getting the same kind of cleanup: redundant casts, throwaway locals, and magic numbers replaced by named constants. Nothing in this activity depends on those edits, and no caller of CameraActivity is affected. Its public static fields keep their names and values.

There isn't much new behaviour for a test to check, so the main check is that the file compiles with no unused or ambiguous imports. If there are instrumented tests, they should confirm a few things still work the same way. A long tap should still take a picture and save it under PHOTO_PATHS. The reversal button should still switch between Facing.BACK and Facing.FRONT. Choosing a filter should apply FilterRegistry's filter. A finished video should still go through saveVideoToAlbum and show the "已保存至相册" toast. The aspect-ratio layout should still size the camera to CropHelper.computeCrop's rectangle.